The padding around the location marker on a verified-event photo grows in coarse jumps instead of scaling smoothly with the photo resolution. On large photos it comes out noticeably too small. It should follow the actual ratio of the photo's short side to the screen width, so the marker keeps the same proportion of the image at any resolution.

Today `scale` is the photo's short side `min` divided by the display width, as a float. Then `padding = (int) scale * 20` applies the int cast to `scale` alone, so the fraction is dropped before the multiplication. Padding can therefore only be 0, 20, 40, and so on. A 3000 px short side on a 1080 px wide screen gives a scale of about 2.78, but the padding is 40 instead of the intended 55. When the short side is narrower than the screen, the scale is below 1 and the padding becomes 0. That is the root cause: operator precedence on the cast.

The fix is to put parentheses around `scale * 20` so the truncation happens only once, at the end. I'm not switching to rounding, because truncating the product already matches the stated intent and stays closest to the current behaviour. The existing comment describes the old step behaviour, so it also needs rewriting to describe the new rule. A test should check that the 3000/1080 case yields 55. It should also check that a short side smaller than the screen width now gives a small nonzero padding instead of 0.